The print runnables report status to callers through bare numeric codes such as 23, 40 and 34. Nobody can tell what a code means without looking it up, and a typo would go unnoticed. Callbacks should use the helper's named status values instead. Behaviour must stay exactly the same.

In PrintTask, each call to printerHelper.callbackPrinterOperateInterface passes a bare integer. It sends 23 when the connection wait hits its limit, with waitCount at 10 or more. It sends 40 when isSerialWorking() reports the port busy. It sends 34 when the printer reports info item 32 and asks to pause. The Chinese log lines just before each call are the only place the meaning is written down. The same integers are repeated across PrintJob, OperateWDPrinterRunnable and OperatePTPrinterRunnable, so nothing ties them together.

I'll point every call at named constants on ixvodorPrinterOperateHelper: Check_Connect_Error, Printer_SerialPort_Busy_Error and Printer_Pause. I'll do the same in all the sibling runnables, which also use codes 36, 14, 41 and 2. Those constants probably already exist or are being added to the helper. I need to confirm that each one holds the same number as the literal it replaces, because callers may still switch on the raw values. A test should check each constant's value against the old literal.